If the quiz is paused while the 3‑2‑1 countdown is running, or during the one‑second tick/cross feedback, the game does not carry on when it comes back. The paused countdown or feedback never finishes, and the round's timeout runs in its place. A pause before the game clock has started also skews the reported time. After any pause, play should pick up where it left off, and the result should count only time after the clock starts.

onPause records pause_time and cancels all the timers, including two_sec_countdown. It cancels them rather than pausing them. onResume then only arranges the timeout: as the comment in onPause says, it starts it again from full. So if three_two_one_cntdown or the one‑second pause after an answer was what got cancelled, nothing brings it back. The layout_countdown overlay stays up, or the img2 tick/cross stays on screen, while ten_sec_countdown runs underneath. Separately, onResume adds the pause length to total_pause_reume_time whenever pause_time is non‑zero, even if start_time is still 0 because the game clock has not started.

I could track which timer was running in a new field, but the views already tell me. If layout_countdown is visible, I cancel the timeout and restart the 3‑2‑1. Otherwise, if img2 is visible, I cancel the timeout and restart two_sec_countdown. I guard the countdown branch with pause_time != 0 because on the very first resume the overlay is probably already visible with the countdown already running, and starting it again there would be wrong. Both timers restart from full, the same way the timeout already does. For the pause sum, I also require start_time != 0. While here, I close dbHelper after the results query so the connection is not left open.

A test should pause during the countdown, resume, and check that the image layout appears about three seconds later. It should then pause during the feedback after the first answer, finish all 25 rounds, and check that the result dialog's time reads 0 seconds.